When the multipart upload copies a file into the request body and a read or write throws partway through, the FileInputStream for that file is never closed. Each failed upload leaks a file handle. The stream should always be closed, whether the copy succeeds or fails.

Today, for each file entry, the code opens a FileInputStream on ety.getValue() and copies it into dataOut through a 10000-byte buffer. It then writes LINEND to end the part and calls in.close() last. If in.read or dataOut.write throws, for example because the connection drops mid-upload, control jumps past the close and the stream stays open until finalization. On repeated uploads this can exhaust file descriptors.

I'll wrap the copy loop and the trailing LINEND write in a try and close the stream in finally. The order of bytes on the wire stays exactly the same. Try-with-resources would be tidier, but the Android API level this code targets still needs checking, so try/finally is the conservative choice. A failure while opening the stream never reaches the try, which is correct because there is nothing to close. A test should feed an OutputStream that throws mid-copy and assert that the input stream gets closed. It should also check that a normal upload still puts the CRLF after each file body.